The overview tab's profile usage panel, the second page of the usage pager after the most active devices page, only binds the panel's view model and webview handler. It does not list the household's individual profiles. Users should see a horizontally scrolling row with one usage pillar per profile, each able to open details in the webview. At the end of the row there should be a pillar for adding a new profile. The row needs to stay current as the profile data changes, so the panel gives a real picture of each person's usage and an obvious way to add someone.

Right now the profiles page is built from LayoutProfileUsageGraphPanelBinding. It gets a lifecycle owner, the view model and the showInWebviewHandler, and then it goes into PagesAdapter next to the devices page. Nothing fills its profileRecycler, so the per-profile data that viewModel.profiles exposes never shows up. The graph panel needs its list wired up. Other pieces probably have to exist or change too: item layouts for a graph pillar and an add pillar, the binding variables those layouts declare, and a view model behind the add button. Those still need a look.

I'll give profileRecycler a horizontal LinearLayoutManager and observe viewModel.profiles with viewLifecycleOwner. On each emission I map every usage to an inflated ItemProfileGraphPillarBinding, setting its lifecycle owner, view model and handler. I append one ItemProfileAddPillarBinding backed by an AddProfileButtonViewModel, then hand the list of root views to the existing ViewAdapter. A dedicated DiffUtil adapter with view-type handling would be more idiomatic. But ViewAdapter is already how this fragment turns pre-inflated views into recycler content, so reusing it keeps the code consistent. The cost is re-inflating every pillar on each emission, which is acceptable for a short list of household profiles. Inflating with the recycler as parent and attachToRoot false keeps the layout params correct.

Edge cases matter here. An empty profile list should still show the add pillar by itself. Re-emission replaces the whole adapter, so scroll position may reset. Observing through viewLifecycleOwner avoids leaking views after the fragment's view is destroyed. A test should check that there are N+1 items for N profiles, that the add pillar is always last, that the pillars follow updates to viewModel.profiles, and that the handler is set on every item so a tap reaches the webview.